Every Robolectric test class that talks to the local HTTP server (the cart, deep-link login, video push, store, search/detail, lyric and notice/ticket tests among them) repeats the same setup block faking a connected Wi-Fi network. The duplication is noisy, and any new test that forgets it may see the app behave as offline. A connected network should be the default for every test that starts the standard host.

In CartTest.start() and its sibling tests, the setup first calls StartHost.samsungDeviceWithAccountApp(). It then gets the ConnectivityManager from the application and uses shadowOf to install a ShadowNetworkInfo for a CONNECTED TYPE_WIFI network. Only after that does it build the HttpServer. Each class carries the same three lines and the same imports: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. Every one of these setups begins with samsungDeviceWithAccountApp(), so that helper is the natural single home for the connected-network default. I could add a separate helper that each test calls, but that keeps the forget-it-and-go-offline trap. Putting it inside the host start still sets the network before any request, though in DeepLinkLoginTest it now comes before the Ticket and deep-link resets instead of after them. I still need to check that the helper really runs for every test that depends on connectivity.

In CartTest the only change is deleting the block and the imports it leaves unused. `app` stays, because the rest of the class uses it. The static shadowOf import probably stays for ShadowToast and similar uses. A test that wants an offline device would now override the network after starting the host. The existing network-backed tests should keep passing without their own setup. A direct check that the active network reports connected right after the host starts would pin the new default.